The helpers in LocaleFormatter have vague, overlapping names. A method like monthDay actually returns a month string resource, and separator, formatNumber and formatTime overlap in ways that obscure their purpose. We want descriptive names and consistent call sites across the app, so readers stop misreading what each helper returns.

In AdviceTextBuilder, the watch date and the app date each go through formatDate. That call takes the day, the localized month name and the numbers formatter. The month name comes from daily.getString(LocaleFormatter.monthDay(month)), but monthDay only maps a month to a string resource and never builds a month-day. The name suggests the wrong return value. I'm renaming it to getMonthResource, which matches getPrayerResource, another resource-returning helper being renamed along with it. The arguments, their order (watch date, app date, signed offset) and the fallback branches based on title and settable all stay as they are.

The rename has to reach every caller, or the build fails. Other call sites move from separator and listSeparator to getCurrentSeparator, from formatNumber, formatMinutes and formatTime to formatRelative, from formatResource to formatLocalized, and from format to stripBidiControls. I still need to search the project for anything left on the old names. For tests, the date-style advice text should still render the localized month for both dates and the signed adjustment.